Two selector bugs need fixing. Matching a void tag like "<br>" fails or gives wrong results when it has no attributes. Class matching on a quoted multi-word attribute such as class="big nav" only sees the first word, so ".nav" misses that element. Both should work.

In HtmlQueryMatcher, a tag with no attributes takes one path, and a tag with attributes (m.group(1) is null) takes the branch that finds the end of the opening tag and reads the attrs. A bare "<br>" has no end tag, so it probably gets treated like a container and the matcher looks for a closing tag that is never there. I'll send tags where hasEndTag(tag) is false through the attribute branch as well, so they come back with empty content. That seems better than adding a separate void-tag path, because the attribute branch already deals with an opening tag alone. In HtmlQuerySelector.parseAttr, the regex stops at a quote, space or '>', which cuts a quoted value at its first word. That is why "big nav" yields only "big". I'll match double-quoted, single-quoted and unquoted values as separate alternatives and return whichever group matched. An unquoted value still ends at a space or '>'.

Tests should check that matchAll("br") on "<p>x<br>y<br>z</p>" returns two empty texts. They should also check that ".nav" finds both the "big nav" div and the "nav" div, in document order.